The composable lambda classes, including the large n_2 dispatcher with its numbered branches, take a Composer but cast it to the concrete runtime class androidx.compose.runtime.n_2 before calling skip, group and local-lookup methods. That ties every screen to one implementation class, and any Composer that is not that class fails the cast. The runtime class also shares its short name with the lambda class n_2 here, so the doc comment and the casts read confusingly. The lambdas should rely only on the Composer type they receive, with the same skip and drawing behaviour as today.

Every branch of the n_2 invoke does the same thing first. It casts p1 to Composer, and then, when the low two bits of p2 equal 2, it casts the composer again to androidx.compose.runtime.n_2 to ask x(). If x() is true it calls N() on that same cast and draws nothing. Otherwise it builds the content, and in many branches it keeps a composerImpl variable typed as the runtime n_2 so it can call T, g, k, P and m. Branch 10 also does an inline cast to read the colour scheme local through k. So the code depends on the runtime class in two ways: in the guard and in the bodies.

The trouble is that the parameter is already typed as Composer, yet every real call goes through a downcast to one specific implementation. If anything else is handed in, the cast fails before any drawing logic runs. The name adds to the problem. This file's own class is also called n_2, so the doc comment on invoke says p1 must be "an androidx.compose.runtime.n_2". A reader can easily take that to mean the lambda class itself, which it does not.

My plan is to retarget each cast from the runtime n_2 to Composer and to type each composerImpl local as Composer. This only works if Composer exposes x, N, T, g, h, k, P and m with the same meaning. That probably holds, given that the sibling files are moving the same way, but I still need to check the Composer declaration before relying on it. I am keeping the explicit "as Composer" casts even though they are now redundant with the earlier "p1 as Composer". The reason is that it leaves every guard and every body shaped exactly as before, which keeps this edit mechanical and easy to check across the many branches. Folding the casts away or renaming composerImpl can come later. I will rewrite the doc comment so it names Composer rather than the runtime class.

The behaviour has to stay byte-for-byte the same. The condition is still the low two bits of p2 equal to 2, combined with a short-circuited x() call. So p2 = 6 leaves x() to decide, while p2 = 5 always runs the content. The group calls must not move. T(-1633490746), T(5004770), T(1368747035), T(-1103836022) and the others keep their keys and keep their matching closing calls, including the early-return path in branch 17 that depends on its group already being closed. The else branch, which covers every branch value not listed, gets the same treatment as the numbered ones.

Other files need the same edit at the same time. CreateTopBarContent is Java: its local is typed as the runtime n_2 and it casts that way for k. ScannerInputContent imports n_2 under the alias ComposerImpl. ReceivingContentLambda and DispatchedComposable import n_2 directly, and DispatchedComposable uses an inverted form of the guard. Once nothing references the runtime n_2, those imports can go. I also need to search for any remaining uses so that no file still expects the concrete type.

A test should drive a few branches with a Composer that is not the runtime class and confirm that no cast fails. It should check the skip guard in both directions. With p2 = 6 and x() true, only N() is called. With p2 = 5, the content runs whatever x() returns. It should also confirm that the group keys opened and closed in a branch such as 5 or 8 are unchanged.